When more than one character lands in the hidden passcode field in a single change, as with a paste or keyboard autofill of the whole code, only the last digit box shows a character and the earlier boxes stay empty. Every box should show its digit however the code arrives. Otherwise the screen looks incomplete even though the full code is actually entered.

The watcher on passcodeInput keeps a previousLength and, when the text grows, writes currentChar only into digitViews[s.length() - 1]. After that it highlights the next line if the length is under 6. That is fine when input grows one character at a time. But a change that adds several characters at once leaves every box between previousLength and the new last index untouched, so those boxes stay blank. The comments on the field, on the watcher and at the item-selection path describe this one-position behaviour as a limit. That path appends the suggested passcode character by character precisely to work around it.

I'll fix it in the watcher, not by making every caller feed input one character at a time. Pastes and IME autofill don't go through our code, so that approach can't cover them. Before writing the last character, I loop from previousLength up to s.length() - 2 and set each digitViews[i] from s.charAt(i). The existing last-box write and the highlight logic stay as they are. For single-character growth the loop runs zero times, so typing behaves as before. I'm leaving the per-character append loop in place since it still works, but I'll correct the comments to say a single six-character append would fill every box too. A test should set six characters in one change and check that all six boxes show the matching digits.